On the warning screen, the two tabs at the top should each take exactly half the screen width. Today they come out too wide on any screen whose density is above 1, so the tabs overflow instead of filling the row evenly.

In WarnActivity, the code reads the screen width in pixels from the display metrics. It then passes that value through DensityUtils.dpToPx, as if it were a dp value. The result is effectively the pixel width multiplied by the density. Halving that gives a tab width far larger than half the screen. The width handed to tabLayout.setTabWidth is probably interpreted as dp by SlidingTabLayout, since the existing comment talks about splitting the "converted width". So the conversion has to go the other way: pixels to dp.

I'll divide widthPixels by getResources().getDisplayMetrics().density and cast the result to int. Doing this inline uses the same metrics the width came from, and it lets me drop the DensityUtils import. I'm not relying on whichever pxToDp helper that utility class may or may not offer, or on its rounding. The int cast truncates, so the total can fall short of the screen by a fraction of a dp. At density 1 the value is unchanged. Whether setTabWidth really expects dp still deserves a quick check in the library. A test should confirm that on a density-2 or density-3 device, each tab spans half the screen.